DefaultEntryPopulator fills chapter lists through a helper, q_2.m from the xe package, whose name says nothing about what it does. Its shared singleton field is also called `instance`, while sibling list builders and their Kotlin callers use the `INSTANCE` convention. The class should build its lists with standard Kotlin library calls, like the neighbouring builders, and expose its shared instance as `DefaultEntryPopulator.INSTANCE`. Every populate method must still append the same entries in the same order, so the numbering that depends on position stays the same.

Each populate method (populateAlpha through populateRho) has the same shape. It builds a literal array of ChapterModel objects and passes it to q_2.m. It then hands the result to chapterList.addAll. Each ChapterModel differs only in its first argument, a StringDecoder.decode call; all other constructor arguments are identical. Per the doc comments, a pass then gives every entry after the first a number and a formatted PDF name, so the order of the array fixes the numbers. The class has one public static field, `instance`, and a private constructor.

The problem is readability and consistency rather than behaviour. The name q_2.m is unclear. From how it is used, it probably turns the array into a List for addAll, but nothing in this file says so. Other builders in the project, such as EntryListBuilder, ItemListBuilder and ItemSeeder, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal types in the same way. Leaving this class on xe.q_2 would keep the odd dependency alive for this file alone. The field name `instance` also breaks with the `INSTANCE` form that Kotlin object access expects and that the sibling classes use.

I will swap q_2.m for CollectionsKt.listOf, which accepts the array as its vararg parameter and returns a List holding the elements in array order. The file already imports java.util.Arrays, so Arrays.asList would also work and avoids a Kotlin call. I prefer listOf so this class reads the same as its siblings, which use that exact form. The result only feeds addAll, which copies the elements into the ArrayList, so whether listOf returns a view or a copy makes no difference. Every array here is non-empty, so the empty-array path of listOf is not reached. Order is the one property that matters, and listOf keeps it.

I am deliberately not touching anything else in these methods. That covers the decode arguments, the constructor arguments ending in 262142 and null, the entry counts, and the numbering loops. Some sibling builders start with a checkNotNullParameter call, but this class does not have one in the methods I am editing. Adding it would change behaviour for null input, and that is outside this task.

Renaming `instance` to `INSTANCE` is the part that reaches beyond this file. Every reference to DefaultEntryPopulator.instance, in Java or Kotlin, has to change with it, or the build breaks. I still need to search the project for those call sites. I should also confirm that the Kotlin standard library is on the compile classpath for this module. The sibling files' use of kotlin.jvm.internal suggests it is, but that is worth a check before relying on it.

A test should call each populate method on an empty ArrayList. It should assert the appended count matches the doc comment: for example, three for populateGamma and populateRho, thirteen for populateDelta and populateOmicron, and seven for populateEta. It should also check that entry 0 and the numbered entries from index 1 onward come out as they did before, in the same order. A second case should start from a non-empty list, to check that new entries are appended after the existing ones. Finally, a test should check that DefaultEntryPopulator.INSTANCE is non-null and is the same object on every access.